The view-model factories give their provider fields misleading names. In PairingViewModel_Factory, the SchedulerProvider is held in a field called settingsProvider, and a comment is needed just to explain the mismatch. The names should say what each provider holds, so readers no longer have to trace the wiring to understand it.

In PairingViewModel_Factory the constructor takes a parameter called schedulerProvider but stores it in a field named settingsProvider. The only thing bridging the two names is a Javadoc note saying the field holds the scheduler provider. get() then passes repositoryProvider and settingsProvider into newInstance. Nothing is functionally wrong. The field name just suggests a settings dependency where there is none, and other factories have the same problem with names like preferencesProvider, appApiProvider, fragmentProvider and viewModelProvider.

I am renaming the field to schedulerProvider to match the constructor parameter and the type. That makes the explanatory comment redundant, so I am dropping it instead of keeping a note that only exists to excuse a bad name. The assignment in the constructor and the argument passed to newInstance in get() both change to match. The constructor's signature and create() already use schedulerProvider, so nothing outside this file that calls them needs to change. The sibling factories and the component's provider fields get the same treatment. Because this is a pure rename, behaviour stays the same. A test would only need to confirm that get() still injects the repository and the scheduler from the right providers.